The user management screen still builds its create-user and update-user requests with the app's own generic request object, while the server side expects the shared user-identification message from the common messages package, with its device, user name, credential and tier fields. Both saves should go out in that shared format so the server can read them. The screen's status label also needs to show its text without forcing it onto one line: it should wrap without hyphenating and shrink to fit its area rather than resizing to its content.

Right now sendUserUpdate builds a ServerRequest with code 3 and fills userId, name, email and accountId from settings.deviceKey. sendNewUser builds a ServerRequest with code 4 and fills accountId, name, email and a status of 1. Both go through messageSender.send, and if that returns false the screen shows the SAVE_FAILED string. The server side is probably moving to the shared user-identification message, so this generic request object no longer fits, and keeping it would leave two ways of describing the same user data.

I switch both methods to the shared message type and keep the codes 3 and 4, the send call and the failure message as they are. The fields map like this: deviceKey goes into setDeviceId, name into setUserName, the old status of 1 becomes setTier(1), and userId stays on the update only. The email value lands in setPassword because that is the slot the shared message offers next to the user name. That pairing is not obvious, so I still need to check how the server reads that field for codes 3 and 4 and make sure it treats the value as the email. The old import goes, and any other code that still builds these two requests with the generic object probably needs the same change.

For statusLabel, setSingleLine(true) with fitToContent() lets a long status run past its area. setHyphenation(false) with setShrinkToFit(true) lets the text wrap at whole words and scale down to fit. I need to confirm that TextLabel2 provides both setters and that they work with setAutoSize(true). A test should check that each method sends the right code and that every field holds the expected value, that the update sends the userId and the create sends tier 1, and that a false return from send still shows SAVE_FAILED.